The share-location date screen has several problems. Navigation requests from its view model never reach it, so it cannot move on once the user picks a time. Its default start-time field is pre-filled with text such as "03:15PM", which the hour check can never accept. The check that rejects a start time in the past calls a method whose name is unclear instead of a clear "is this before now" comparison. The screen should follow view-model navigation, open with a usable default time, and reliably reject past start times.

In `onActivityCreated` the fragment observes `viewModel.dates` through `ObserverAdapter(this, 2)`. That is an indexed dispatch whose purpose is hard to follow. Nothing observes the view model's `navigationEvents`, so when the view model asks to go somewhere, the screen does nothing. I want to replace that observer with one on `navigationEvents` and pass each event to `NavigationCommandHandler`, giving it a lazy `findNavController()` and `parentFragmentManager` and calling `handle(requireActivity(), it)`. This keeps navigation driven by the view model, and the fragment does not need to grow its own `when` over the command types. Before I drop the `dates` observer, I still need to check whether anything relied on it.

The default values have a format mismatch. The comment in `updateInputState` says the input is well-formed only when the hour is at most 12 and the minute is under 60. The start input is clearly the hour field, because the end input gets `minute`. Pre-filling it with `hh:mma` puts a colon and an AM/PM suffix into a numeric hour field. The screen therefore opens in an error state. Formatting with `hh` alone gives a two-digit 12-hour value that passes the check.

In the same block the radio group is set using `R.id.shareLocationStartDateAm`. I will use `binding!!.firstRadio.id` for the AM choice. Reading the id from the bound view ties it to the layout that is actually inflated, and the PM branch stays on `R.id.shareLocationStartDatePm`. I need to confirm the layout's first radio button really is the AM option.

The validity test `isValidDate = !it.w(LocalDateTime.now())` calls a method whose name is unclear. The intent, given the surrounding comment about invalid dates, is that the chosen moment must not be in the past, so `!it.isBefore(LocalDateTime.now())` states it directly. The boundary is worth keeping in mind: a time equal to now counts as valid, and only a strictly earlier time is rejected. Any exception during parsing is still swallowed, and `isValidDate` keeps whatever value it had before.

A few supporting changes follow. `getDateOptions()` does not depend on instance state, so I will call it as `ShareLocationViewModel.getDateOptions()`. That means the view model needs to expose it statically, probably from a companion, and other callers need to be checked. I will widen `navArgs` and `updateInputState` from private to internal. That probably lets the click-listener classes in this module, such as `ShareLocationLinkClickListener`, and tests reach them without reflection.

A test should pin down several things. After the view is created, the start input holds exactly two digits and the end input holds the current minute, which the three-hour offset leaves unchanged. With those defaults in place, `updateInputState` does not flag an error. A selected time one minute in the past is marked invalid, and one in the future is marked valid. A navigation event emitted by the view model results in a call on the nav controller. Once the view is destroyed, further events are ignored because the observer is tied to `viewLifecycleOwner`.